Every call to createDynamicMap in DynamicCacheMapService opens a WebSphere JNDI InitialContext and never closes it, so naming resources leak on each lookup. The context should be released whether or not the lookup succeeds, and the map that was found must stay usable.

Right now createDynamicMap builds a Properties naming WsnInitialContextFactory and creates an InitialContext as a local inside the try block. It looks up the DistributedMap by name and, on failure, logs DYNAMIC_CACHE_SERVICE_ERROR_1 and returns null instead of throwing. Nothing ever calls ctx.close(), so each call leaves a naming context open. I could close it right after the lookup inside the try, but an exception from the lookup or from the code after it would skip that close. A finally block covers every path. For the finally to see the context, I need to declare ctx before the try and initialise it to null.

If the InitialContext constructor throws, ctx is still null, so the finally checks for null before closing. A NamingException from close() should be swallowed so it does not replace the method's result or the error already logged. The map obtained from the lookup should probably stay usable after the context closes, but that needs confirming. A test should check that close() runs both on a successful lookup and on a failed one, and that the method still returns the map or null as before.